The shared screen-state holder exposes its data through a property generically called `value`. Call sites end up reading `state.value.query.value` or even `state.value.value.uiState.value`, which is hard to read and easy to get wrong. I want the UI data reachable under a descriptive name, used the same way by every view model, with no change in behaviour.

Right now `performSearch` reaches the screen data through `state.value`. It clears `suggestions` when the stage is not `SearchStage.RESULTS`. It compares the incoming query with `query` to skip a duplicate while `searchJob` is active. It stores the new query between the INITIAL and PENDING status updates, and it publishes the mapped suggestions before setting SUCCEEDED. The alerts view model nests even deeper, with `state.value.value`. The root cause is the holder's generic accessor name, not this logic. So the fix is to rename that accessor on the holder to `uiState` and update every caller. Wrapping it in a helper would leave the confusing name in place.

The holder class itself and every other view model that uses the old accessor still need updating. I should check that each one ends up on `state.uiState.value`. Behaviour must stay identical. A test should pin down three things: suggestions are cleared for non-RESULTS stages, a repeated query during an active job is skipped, and a successful search sets both the suggestions and SUCCEEDED.